When a quick-ship order is international, step three builds the order with the wrong destination. The state comes from a different selection than the buyer's state, and the shipping country ignores the country the seller chose. International orders should carry the country and state the seller actually picked.

In QuickShipStepThree, when isInternational is true, the customer state is taken from selectedState?.a(). The order's shippingState is read from the same place, and shippingCountry comes from customerCountry?.name. For the buyer's state, that is the wrong selection; the state the buyer was given is probably held in customerStateItem. The country should be the one the flow settled on, selectedCountry, since that is what step one passes along and what the courier step now rates against through its ISO code. So the order can name a country and state that differ from what the seller chose. The domestic branches read customerAddress and the typed text fields, and I leave them unchanged.

The fix is to read customerStateItem for both the customer's state and shippingState, and selectedCountry for shippingCountry. I keep the empty-string fallbacks for when nothing is picked. I also need to check that selectedCountry survives the trip back from the country search. A test should run an international quick ship through step three and assert that the order's country and state match the dropdown picks.